In genre search, picking only "dubbed" makes the subtitle/dub condition show "字幕" (subtitled), and picking only "subtitled" shows "吹替" (dubbed). The labels are swapped. Each single selection should show its own label so users see, and search by, what they chose.

In SearchGenreFragment, the subtitle/dub entry in `conditions` at `subtitleIndex` is built from `genreState`. When both `isDubbed` and `isSubtitled` are set, the value is "字幕・吹替". When neither is set, it is "未指定". Both of those are right. The two single-flag branches have their values crossed: the `isDubbed` branch produces "字幕" and the `isSubtitled` branch produces "吹替". This looks like a simple mix-up of the two strings, not a fault in the branch order, because the both-flags case is still checked first.

The smallest fix is to swap the two values so that `isDubbed` gives "吹替" and `isSubtitled` gives "字幕". The conditions and their order stay as they are. I should check whether anything downstream reads this value by its string, such as a query builder or a saved state, and whether it already works around the swap. A test should cover all four flag combinations and check the value stored at `subtitleIndex` for each.